The offline-activity ID presenter still imports from the framework's old package layout (the presenter base, the Rx lifecycle helper, the HTTP callback and response types) and casts its view to an unclear lifecycle type. It needs to build against the framework's consolidated packages, as the other presenters are being moved.

Right now OffLineActivityIdPresenter extends BasePresenter from com.u1city.androidframe.core.mvp.base.presenter. It takes HttpCallback and HttpResponse from com.u1city.module.http. It binds its observable to the view's lifecycle through RxHelper.bindLifecycle, casting getView() to com.trello.rxlifecycle.components.a.a_2, a type whose meaning is unclear. The sibling presenters are moving to the same targets: BasePresenter under mvp.core.base.presenter, the HTTP types under com.u1city.module.common, and RxTransformers.bindLifecycle with a cast to RxAppCompatActivity. Keeping this file on the old paths would leave it as a holdout, and it probably would not compile once the old packages are gone.

The fix is to update the imports, replace RxHelper with RxTransformers, and use the named RxAppCompatActivity cast. I keep the two-argument call (activity, view) that this presenter already uses, and the BaseSubscriber subscription stays as it is. One edge case: the cast assumes the view really is an RxAppCompatActivity. If a fragment-based view ever hosts this presenter, it would fail at runtime, so that still needs a look. A test should confirm that onSuccess delivers the activity ID and that the subscription ends when the activity is destroyed.